The guide screen's sliding animation for item1 and item2 is built with bare numbers. The animation type is passed as 1 and the repeat count as -1, and a comment has to explain that 1 means "relative to self". Anyone reading or changing the code has to remember the framework's integer values to follow it, and the comment can drift away from the code. Please make these calls readable by referring to the framework's own named constants. Both the horizontal and vertical branches should keep exactly the same motion, duration, offset and endless repetition.

The animation method in GuideFragment first clears any running animation on item1 and item2. It then branches on this.orientation. When orientation is 1, it builds two TranslateAnimation objects that move along X: item2 moves to -1.0 of its own width and item1 to +1.0. Otherwise it builds the same pair along Y. Each animation uses an AccelerateDecelerateInterpolator, a 1500 ms duration, a 2000 ms start offset and a repeat count of -1. Every TranslateAnimation constructor passes the literal 1 for all four type arguments. A comment above the horizontal branch exists mainly to say that "type 1" is RELATIVE_TO_SELF.

The behaviour is fine. The problem is readability. In the framework, 1 is the value of Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. The named constants say the same thing with no explanation needed. The literals invite a bad edit, such as someone changing one 1 to 0 thinking it is a coordinate, when that would silently switch to ABSOLUTE pixel mode.

I'll import android.view.animation.Animation and swap each type literal for Animation.RELATIVE_TO_SELF and each setRepeatCount(-1) for setRepeatCount(Animation.INFINITE). I'll leave every from/to float, the durations, offsets and interpolators untouched, so the compiled behaviour should be the same. I'll also trim the comment so it no longer explains the magic number, but keep its description of the motion, because that still helps. I won't change `this.orientation == 1`. That 1 is the fragment's own orientation value, not an Animation constant, and I'd have to check where orientation is set before naming it. I also won't merge the two branches into a helper. It would be tidier, but it goes beyond a pure readability change and makes the review harder.

The main edge case is the argument order of the eight-argument constructor. It takes fromXType, fromXValue, toXType, toXValue, fromYType, fromYValue, toYType, toYValue. Only the type slots may change, so in each of the four calls I'll check that the floats stay where they were: the -1.0f and 1.0f go in toXValue for the horizontal pair and in toYValue for the vertical pair. Nothing else in this file should need to change. Other places in the project may use the same literal pattern and probably deserve the same treatment, but that needs a separate look.

Unit-testing view animations is awkward, but a Robolectric or instrumented test could drive both orientations. It could capture the animation attached to each item and assert that it is a TranslateAnimation with repeat count Animation.INFINITE, duration 1500 and start offset 2000. It could also initialize the animation with known view sizes and apply the transformation at the end of the interpolation. That would confirm that item2 ends one width left (or one height up) and item1 one width right (or one height down), which pins down that the relative-to-self behaviour did not change.